The boss's teleport behaviour is broken. When it jumps to a random tile it turns invisible there, and when it parks at the off-map tile it becomes visible, so players cannot see or fight it where it actually is. In its other mode, a state chosen during an update can be reset to 0 at the end of the method, so transitions may not stick. The boss should show at its jump spot, hide while parked, and keep the states it picks.

In the teleporting branch, state 0 counts `timer` down. When it runs out, it picks x in 11..48 and y in 11..50, moves there, spawns sprite 33, and sets `hidden = true`. The cycle that later parks the boss at tile 61,61 sets `hidden = false`. These flags are the wrong way round. The boss is hidden on the playfield and shown at the parking spot. I'm swapping the two assignments so the boss shows after the jump and hides while parked, and I'm updating the comments to match. I'm keeping the positions, timers and sprite spawns as they are.

The other branch has a different problem. Once its state chain ends, control falls out to the trailing `state = 0` at the end of the method. State 2 sets 0 itself, so for it the extra reset does nothing. Any other state in that branch that picks a new state and does not return would probably have its choice overwritten. I'd rather not add a return inside every state, so I'm adding one return after that branch's chain. The trailing reset then only covers the end of the state-3 cycle in the teleport branch. I'm also dropping the "falls through" comment on state 2, since it no longer does. I still need to read each state in that branch to see which ones relied on the reset to 0. A test should check three things: `hidden` is false after the random jump, `hidden` is true at 61,61, and a non-zero state set in the first branch is still there on the next tick.